When a model is saved and reopened, palette colours lose their transparency. A colour with an alpha value comes back fully opaque. Saving must keep each colour's alpha so that File > Open restores exactly what File > Save As wrote, while opaque colours and existing files stay as they are.

Today Utils.colorFromString accepts only "#rrggbb". It matches exactly six hex digits and builds the Color from the whole tail, so alpha has nowhere to live. The writer, Palette.getColorHex, emits only red, green and blue and drops alpha. I want the writer to append two more hex digits only when the alpha is not 255. That way opaque colours keep the old six-digit form and older files stay byte-compatible. The reader then has to accept an optional trailing pair. I extend the regex with an optional group rather than adding a separate parse path.

When the string is seven characters long, I return the opaque Color as before. Otherwise I parse the last two digits as alpha and rebuild the colour with its red, green and blue components. Anything malformed, such as seven hex digits, still yields null. A round-trip test should pin down an alpha below 255, an opaque colour staying in six-digit form, and rejection of malformed strings. The save/open tests, like SaveModelTest, cover the file-level path.